DetailActivity still calls helper methods by names that no longer match what the rest of the app uses. Font weight is applied through FontWeightUtil.applyFontFamily, and the folded-screen layout is adjusted through FoldScreenLayoutUtils.adjustLayout. Elsewhere, for example in the detail fragment, the code calls FontWeightUtil.setFontWeight. This activity should use the same helper names as its siblings, so that it builds against the current utilities and keeps the same text styling and fold behaviour.

In DetailActivity the summary text gets the "FZS" font weight and the progress label gets "VIVO_55", both through FontWeightUtil.applyFontFamily. When the device is folded, FoldScreenLayoutUtils.adjustLayout is called with TAG, favorite, webView and textContent. That happens in two places: the configuration-change handler and the later setup path. Sibling code now goes through FontWeightUtil.setFontWeight with the same string keys, for instance the fragment that sets "VIVO_55" on its progress text. So this activity is out of step and probably no longer compiles against the helpers. The work is part of a wider pass that gives unclear names clear ones across the project: web view interfaces, search listener callbacks, RecyclerView calls.

I'll switch both font calls to setFontWeight and keep the "FZS" and "VIVO_55" arguments unchanged. Both fold-screen calls become FoldScreenLayoutUtils.applyDetailFullEnterMargins, which names what the call does: it sets the margins for the full-screen detail view. The arguments and the FeatureUtils.isFolded() guard stay exactly as they are. I'm not adding a wrapper or alias under the old names, because the other files move straight to the new names and one naming scheme is easier to keep track of.

I still need to check that FoldScreenLayoutUtils really exposes applyDetailFullEnterMargins with the same parameter order, and that setFontWeight takes a TextView and a String, so nothing slips through overload resolution. Any other callers of the old names in files I haven't opened need the same update. A test should pin the behaviour rather than the names: summary and progress text end up with the expected weights, and while folded the web view and text margins are still set on every configuration change.